Java callers have to go through the nested factory object to create an AccountHoldDialog. Its tag field is named in lowercase, against the constant naming the rest of the code expects. Dialog creation and the tag should be reachable directly from the class, so Java call sites stay short and consistent with the other subscription dialogs.

Today AccountHoldDialog exposes a static `Companion` field holding a `Factory`, and `Factory.getTAG()` returns a static field called `tag`. A Java caller that wants a dialog must write `AccountHoldDialog.Companion.newInstance(context)`. The lowercase `tag` reads like an instance field rather than a constant. I rename the field to `TAG` and point `getTAG()` at it, so the factory keeps working unchanged. I also give the class a static `newInstance(Context)` that just delegates to `Companion.newInstance`.

Delegating keeps the construction logic in one place rather than copying it. PausedSubscriptionDialog gets the same static entry point, so the two dialogs match. Anything that reads `AccountHoldDialog.tag` directly will no longer compile, so those references probably need a search and update. A test should check that the static `newInstance` returns a dialog, and that `Companion.getTAG()` equals the class's simple name.